The networking helpers no longer build against OkHttp 4. They still use the older Java-style calls: `body()` as a method, `RequestBody.create(MediaType, String)`, and a media-type factory with an unclear name. Calls to the shared dialog and error helpers also no longer match those helpers' current signatures. The module should compile again on the Kotlin-style OkHttp API and the current helpers. Request serialization, loading dialogs and error dialogs should behave exactly as before.

This file currently reads the request body with `copy.body()` and builds JSON bodies with `RequestBody.create(MediaTypes.JSON, ...)`. Both are the pre-4 OkHttp forms. In OkHttp 4 the body is a property, and bodies come from the `toRequestBody` extension. `MediaTypes.JSON` also needs to come from `toMediaType()` on the UTF-8 JSON string, so it sits in the same migration. Both forms take the charset from the media type. The serialized bytes and content type should therefore stay the same, though I should confirm that.

The dialog calls are the second part. `observeNetworkResource` uses `showLoadingDialog?.showDialog()` and `?.dismissDialog()`, and `handleResource` uses `context.showErrorDialog(...)`. These receiver-style calls need to become calls that pass the dialog or context as an argument. That matches how `SDKActivity` and `BaseWidgetView` call them. `BaseWidgetView` also moves to property-style `constantsConfiguration` and method-style `isFieldEmpty()`/`isVisible()`/`getInputType()`.

The edge case I care about is null. Today a null `showLoadingDialog` skips both show and dismiss through safe calls. Once I pass it straight in, the helper must accept a nullable dialog and do nothing with it. I still need to check that.

A test should check that `toJsonRequestBody` keeps the `application/json; charset=utf-8` content type and the Gson output as the body. It should check that `bodyToString` returns that text. It should also confirm that a null loading dialog neither crashes nor blocks the observer from handling the resource.